The sign-in screen has fallen behind the reworked shared pieces around it. The login helper's listener contract, the navigator, the nav-item lookup, the logger's package, the toolbar/web base screen and a few analytics calls have all changed. The screen no longer builds against them, and the sibling login dialog and forced-registration dialog have already been updated. The screen needs to build again and behave exactly as before: the same navigation after e-mail and single sign-on logins, the same onboarding and skip-onboarding handling, and the same fallback to the community item or MyPage.

Today SignInFragment extends BaseToolbarFragment and implements LoginFragment.LoginFinishedListener. It logs through app.util.AppLogger and treats navigator() as never null. It finds nav items with NavItemType.findByRawValue, and it drives menu selection through isMenuItemSelected and selectMenuItem. The e-mail callback asks for a community sync with RepositoryManager.instance(context) and closes the screen on every successful path. It then branches on the "next" query parameter for activation, onboarding or skipOnboarding. The single sign-on callback does the same for onboarding and skipOnboarding, where it opens LoginBottomSheetDialog.

The other screens show what the new surface looks like. LoginFragment now exposes LoginListener, whose onLoginFinished takes the same two parameters this screen already overrides. navigator() is now used with safe calls, and isNavItemActive and tryHandleNavItem(item, null) replace the old selection calls. NavItemType.fromRawValue replaces findByRawValue. AppLogger lives in the logging package, and the dialog's factory is create with a singleSignOnData parameter. I move this screen onto the same names. I switch the base class to BaseWebFragment and keep the override signatures as they are.

The nullable navigator is the part that needs care, because I want the old meaning kept rather than just a clean build. The old `!isMenuItemSelected(target)` becomes `isNavItemActive(target) != true`, so a missing navigator counts as "not active" and the following tryHandleNavItem call quietly does nothing. In onLoginFinished, `!selectMenuItem(COMMUNITY)` becomes `tryHandleNavItem(COMMUNITY, null) != true`, so a failed or missing community selection still falls through to showing MyPageFragment. That call is a no-op too when there is no navigator. I do not wrap the navigator in a non-null helper or use `!!`. The sibling dialogs already use plain safe calls, and a crash during a post-login callback is worse than a skipped navigation.

For the sync I pass requireContext(), since RepositoryManager.instance probably wants a non-null Context now. This throws if the fragment is detached when the web callback fires. I think it is attached while its own WebView is delivering the callback, but that assumption needs checking. The analytics calls also change. Skip-onboarding now goes through trackEventName("skip_onboarding"), and the SSO login call becomes trackSignUpMethod with the provider's raw value. I still need to check that the event name matches what trackSkipOnboarding used to send, so dashboards don't split, and that trackSignUpMethod reports the same thing trackSingleSignOnLogin did. The comment near the stored "target_menu_item_type" gets the new lookup name. The stored value stays the raw value, or null for a missing target, which fromRawValue presumably maps back to null.

Beyond this file, anything that calls the companion factories has to match their current parameter names. That means newNativeSignOnRegistration with nativeSignOnProvider and idToken, and newDirectSignOnRegistration with oa, title and directSignOnProvider. The login dialog and the forced-registration dialog already call them that way. BaseWebFragment has to provide what this screen uses: showDialog, hideKeyboard, oax() and the WebView callbacks. That needs a look once the base class swap is in place. The rest of the project still has to be checked for remaining uses of findByRawValue, isMenuItemSelected or the old listener name.

Tests should pin down the navigation outcomes, because they are easy to invert with the `!= true` rewrites. With a target item that is not active, onLoginFinished should handle that target and not show MyPage. With no target and a failing community selection, it should show MyPage. With no navigator at all, nothing should throw. For the e-mail skipOnboarding path, the screen should close, the skip event should be tracked, and the target should be handled only when it is not already active. For the SSO skipOnboarding path, the dialog should receive the provider/token pair, the wait_for_profile_sync flag (false when absent) and the decoded target.